The shared result wrapper is still called `Result2`, a name that says nothing about what it holds and reads like a leftover. It should be called `DataResult` everywhere it appears, so that the API surface reads clearly and every layer uses the same name.

Today `TelparkReservationStoreImpl` declares `fetchSession`, `fetchLocation` and `submitRequest` as returning `Result2` of the catalog filters, location detail and parking result list. Each one just returns whatever `client.executeRequest` produces for a `RequestBuilder` with the catalog path segments. So changing the name touches only the declared return types. The request building stays exactly as it is.

The rename has to land across the project in one pass. These overrides must match `ReservationStore`. Other files such as `LocationRemoteSource`, `NearbyChargersRepository`, `MapInteractor`, `DataRepository`, `CampaignService`, `TelparkReportStore` and `GeoApiService` all carry the type too, and the `CampaignService` doc comment names it. I prefer a straight rename to adding a typealias that keeps `Result2` alive, because an alias would leave two names for one concept. I still need to check that `executeRequest` infers or returns the renamed type, and that nothing else refers to `Result2`. A successful compile across all modules is the main check. Existing tests that build `Success` values with a warning should keep passing once they use the new name.